The spectate streaming client hard-codes its protocol values as bare numbers: the 640 capture and receive dimension cap, the 30000-byte frame limit, the 0/1 stream kinds for low and high quality, and the bit-1 reset flag. The server side and the screens are being moved onto named shared values, but this client still repeats the literals on its own. If one side is ever retuned, sender and receiver can silently disagree. I want this client to use the same shared definitions, so that every protocol value lives in one place. Stream behaviour must stay exactly the same.

At the moment the client works out a downscale step by incrementing `step` until both `gw / step` and `gh / step` are at most 640. The HQ sender marks a keyframe with `flags = 1`, drops any packet longer than 30000 bytes, and sends a `FramePayload` of kind 1. The LQ sender checks the same 30000-byte limit and sends kind 0 with flags 1. In `receive`, anything wider or taller than 640 is rejected, and kind 1 is treated as HQ. In `apply`, the feed is cleared to black whenever `flags & 1` is set. Comments spell these numbers out too.

None of this is broken. The problem is that the numbers describe a wire protocol shared with the server, and the server code already indexes `s.count[LQ]` and `s.count[HQ]` and compares `kind == HQ`. So the shared networking class already has at least `LQ` and `HQ`. The screens are also moving onto named indices and phases from that class. This client is the last place that encodes the protocol as bare numbers. If the cap or the frame limit changes on one side, a literal left behind here would make the capture cap and the receive bound disagree, and frames could be dropped without any error.

I will point every use at constants on `SpectateNetworking`: `MAX_DIM`, `MAX_FRAME_BYTES`, `HQ`, `LQ` and `FLAG_RESET`. I need to confirm that `MAX_DIM`, `MAX_FRAME_BYTES` and `FLAG_RESET` exist there with values 640, 30000 and 1, or add them with exactly those values. I also need to confirm that `HQ` is 1 and `LQ` is 0, because the server's `count` array is indexed by kind. I could define private constants in this client instead, but that keeps two copies, which is the exact problem. Putting the constants in the networking class keeps the payload definition and its parameters together. It also lets the server check incoming frames against the same limits if it does, which still needs checking.

The main edge is matching the bounds exactly. The capture loop uses strict `>`, so a 640-pixel side fits with step 1. The receive guard also rejects only values above the cap, so a maximal captured frame is never refused by its own receiver. The frame check uses `packed.length >` the limit, so a packet of exactly the limit is still sent. `FLAG_RESET` must stay a single bit, because `apply` tests it with a mask and other flag bits may be added later. The LQ path always sends the reset flag, which keeps every LQ frame a full keyframe. I will rewrite the comments to name the constants rather than the numbers, so they stay correct if the values change.

Nothing outside this class needs to change for the client, apart from making sure the constants exist and are public. Because the values are identical, clients built before and after the change stay interoperable.

A test should check that `MAX_DIM` is 640, `MAX_FRAME_BYTES` is 30000, `HQ` is 1, `LQ` is 0, and `FLAG_RESET` is 1, so that the wire format stays stable. A round-trip check would also help: capturing a frame of exactly the cap should produce step 1 and be accepted by `receive`. A side of cap plus one should be downscaled. A feed of cap plus one arriving at `receive` should be rejected. A keyframe should clear the feed to black before its tiles are applied.